In the store info screen, the text view that shows the shop's description is held in a snake_case field named after the layout id. The other view fields there use camelCase "…View" names. It should be renamed to match, so the code reads consistently, with no change in behaviour.

The fragment looks up the description TextView in onViewCreated through R.id.product_description and keeps it in a field called product_description. When the shop data arrives, the callback calls setText on it with shop.getDescription(), right beside nameView, productCountView and addressView. The field is the only one in that group that copies the layout id's underscore style instead of the camelCase "View" suffix. The "product" in its name is also misleading, because it holds a shop description, not a product one. I'm renaming it descriptionView.

The layout id stays as it is. Renaming the id would also mean editing the XML and anything else that refers to it, which is more than a naming cleanup needs. Only the field declaration, the assignment and the one setText call have to change. The field is private, so no other class depends on it. No new test is needed. The check is that the project compiles and the shop description still appears. Similar renames are happening in other fragments and parsers at the same time.